EntityInserter is typed against an unclear database type and a SqlStatement, so it cannot be built on the SupportSQLiteDatabase we actually have, and its statements don't match what the support API compiles. Inserts should run through SupportSQLiteDatabase/SupportSQLiteStatement and reuse one compiled statement.

Right now the constructor takes an androidx.room.h_2, a name whose meaning is unclear, and passes it up to Portion. Subclasses implement bind against SqlStatement. insert acquires a statement, then calls bind and executeInsert inside a try, probably releasing it afterwards. I am rebuilding Portion so it compiles its query through SupportSQLiteDatabase.compileStatement and hands out SupportSQLiteStatement. The inserter has to follow: the constructor takes SupportSQLiteDatabase, and the abstract bind and the local in insert use SupportSQLiteStatement. Every concrete subclass's bind override also needs its signature updated, which still needs a look across the project.

A test should build proxy database and statement objects that log their calls. Two inserts should compile the SQL once and bind and execute twice. When bind throws, for example a NullPointerException on a null object, or executeInsert throws, the shared statement must still be released, so a later insert reuses it without compiling again. Acquiring while the statement is held should give a separate statement. Releasing that one should not free the shared statement.